Several places in the mod downcast values whose types are already known: trigger lookups, block entities fetched from menus, and ticker arguments. These casts clutter the code and can hide type mistakes. Remove the redundant casts so each call site relies on the declared types instead.

In the launch pad block entity, the satellite spyglass check casts the result of ModTriggers.SPYGLASS_AT_SATELLITE.get() to SpyglassSatelliteTrigger before calling checkPlayers. That only makes sense if the holder is typed loosely. I expect it is already declared with the concrete trigger type, or will be alongside this cleanup, in which case the cast does nothing. I can call checkPlayers directly on the result of get() and drop the now-unused SpyglassSatelliteTrigger import. It is worth confirming how SPYGLASS_AT_SATELLITE is declared so the call still compiles. The early returns for a missing server level and an empty player list stay the same. So does the position passed in, the pad centre offset by the satellite vector.

The same pattern runs through the related files. The launch pad and satellite dish screens cast menu.getBlockEntity() to their concrete entity types. The ground radar ticker casts the block entity, and the asteroid skin casts the hash results to int after taking the modulus. Each of these needs its source type to already carry the concrete type, such as generic menus, a typed ticker helper, or an int-returning hash. If any of them do not, the build will fail, which is the safer outcome. No test is needed beyond a clean compile and launching a satellite to see that the trigger still fires.